The final-endpoint confirmation card in the rally screen needs to keep working now that the shared hold-to-confirm button has a reworked, smaller set of parameters. Its hold time, colours, label with remaining changes, and confirm action must stay the same.

RallyFinalEndCard passes RallyHoldButton a 1500 ms hold, the proceedStops colour stops, white foreground, the "把终点定在这里(还能改 $changesLeft 次)" label and onConfirm as the completion callback. It also passes its own text size, font weight and horizontal padding. The button's parameters have been renamed, and those three typography and padding knobs are gone, so this call no longer matches. I am mapping each argument onto its new name: holdMs becomes durationMs, stops becomes beats, fg becomes color, text becomes label, and onComplete becomes action. I am dropping the three that have no counterpart. The button probably handles text sizing and padding itself now, so I should check that the label still fits within maxW on a 320dp screen.

The modifier chain stays the same: the width cap, the 48dp minimum height and the ink background. The empty trailing content lambda also stays. Every other RallyHoldButton caller needs the same renaming. A test should check that holding for the full duration calls onConfirm, that a shorter hold does not, and that the label shows the current changesLeft count.